Three screens, ApplicationActivity, LoadingActivity and SettingsActivity, each keep a flag that limits D-pad cursor moves to one per 0.2 s. The flag has a different, misleading name on each screen: updatePending, isSelectorActive and resetFlag. I want one name that says what the flag does, used the same way everywhere, so the throttle is easy to follow and maintain.

Each activity has a public boolean that its key task sets when it handles an arrow press. The task then registers a 0.2 s TimerHandler whose callback clears the flag and unregisters the handler. Several timer callback classes share that reset role, each dispatching on a kind number: HintHideTask, ProxyHolder, Dispatcher, TaggedWrapper and TaggedDelegate. The names hide the purpose. "updatePending" suggests queued work, "isSelectorActive" suggests the cursor is visible, and "resetFlag" says nothing at all. I'll rename all three fields to moveLocked, since the flag blocks further moves until the timer clears it.

This is a pure rename, so the logic stays the same. The flag is set to true on a move and cleared by the same timer kinds, and the null-selector guard is kept. Every reader and writer has to move together: the three fields, each case branch in the callback classes, the key tasks' checks, and the Javadoc and comments that name the old fields. The fields are public, so I still need to search the project for any other reference to the old names. There is no behavior to test beyond a successful build and a quick check that holding an arrow still steps once per 0.2 s.